The abstract hook in HoverMainView is called onHidden, yet it runs when a camera screen is shown and after a capture or mode switch finishes. There it redraws buttons and re-syncs state. The name misleads anyone reading or implementing a subclass. It should be renamed to describe what it does, with no change in behaviour.

Today HoverMainView.onShow calls the abstract onHidden, and every subclass calls onHidden itself right before setControlsEnabled(true) when a capture or switch completes. The implementations refresh the orbit button and recording UI in SpinOrbitPanel, the delay icon in CameraCaptureView, the countdown view in CameraCompensationView, and track mode plus flash and countdown buttons in CameraControlPanel. None of that has anything to do with hiding. I'm renaming the hook to refreshControls so the name matches its role as a "redraw controls from current state" step.

A rename is the right scope. Adding a separate method and keeping onHidden as an alias would just keep the confusing name around. Because the method is abstract, every override and call site has to change together: the base declaration, onShow, the class Javadoc, the four subclasses, and the comments that mention onHidden by name. I should still search for any other HoverMainView subclass or caller, since the compiler will flag any that are missed. Behaviour and call order stay the same. In CameraControlPanel the call must still come after the flash reset.